SupplierSearchResp says it is Serializable, but its nested filter and result classes do not. Serializing a search response that carries filter lists or results fails when Java serialization is used, for example when passing it between screens or caching it. The whole response, nested data included, should serialize.

SupplierSearchResp implements Serializable, but the static nested types it holds do not: FilterListEntity, its CountryListEntity and BusTypeListEntity, and ResultsEntity. When Java serialization walks the object graph and reaches one of these through a field, it probably throws NotSerializableException, because the outer marker only covers the outer class. Their fields are primitives such as count and starRank, Strings, and Lists of the other nested types. So marking each of these four classes Serializable should be enough to make the graph serializable, as long as the runtime List implementations are serializable too, which the usual ones are. I still need to check that nothing else is reachable from these classes.

I prefer this to a switch to Parcelable or custom writeObject logic. The outer class already chose Serializable, and matching it changes no field and no accessor. I am not adding a serialVersionUID here. A test should fill a response with non-empty country, busType and results lists, serialize it to a byte stream, read it back, and check that the nested counts and names survive.